The product editor's image upload section no longer builds. The form, result, form-layout and upload-grid code it calls has moved on. The form key, the result mapping helper, the section's title slot, the upload area's callbacks and the "uploaded" progression state all go by other names now. The section also calls a title and a label composable that do not resolve.

I want this section brought back in line with those APIs so the editor compiles again. It should look and behave as before: the images field's error message and highlight, the title and label, adding images, opening a slot, and previewing the uploaded or local image.

Today `ImageUploadSection` reads the form state and keys its error lookup with `ProductFormKey.FormKeys.ImageField`. It maps the slots out of the result with `mapValue`. It hands `ProductImageUploadArea` a `state`, an `onLaunchPhotoPicker`, an `onMoveUploads`, a `hasError` and an `onImageSelected`. The preview picks the URL from `UploadProgression.Uploaded` and falls back to the slot's `localImageUri`. Apart from the slot's `localImageUri`, none of those names match what the surrounding code offers now, so the file fails to compile. The layout code is no longer the one this file was written against.

The fix is mostly a rename pass, and I keep each call site doing what it did. The images key becomes `ProductForm.KnownField.Images`. `mapValue` becomes `map` from the same result package. `FormSection` takes `title` in place of `headerContent`. The upload area is now driven by `images`, `onAddImageClick`, `onImageClick`, `highlighted` and `onSelectedChange`. The grid's own parameter names are `images`, `onAddImageClick`, `onImageClick` and `onSelectedChange`, so I match them instead of writing an adapter. `errorStringOf` gets its two arguments positionally.

The form's errors are read through an `errorMap` extension in `app.product.form2` that returns the `ProductFormErrors`, so I import that one. The `FormField` call keeps its shape: `description`, `errorMessage`, `labelContent`, `hasError` and `content`. An overload with exactly those parameters sits in the form UI package, so I don't rewrite the field. I also bring in `time.toEpochMillis` next to `DateTime`; where the file uses it still needs a look.

The title and the label need definitions. I add two private composables, `ImageUploadSectionTitle` and `ProductImageSectionTextLabel`. They call the two shared lambdas on `ImageUploadSectionLambdas` with `currentComposer` and a changed-mask of 0: the first gives the upload title in capitals, the second its description. That is an unusual way to call composable content, and the naming of that holder is unclear. It does keep the existing text in one place rather than copying strings here.

Edge cases I keep intact: a `true` moving flag prefers the `Success` progression's URL parsed as a `Uri` and falls back to the local file. A slot with neither yields null, so no preview shows. A `false` flag clears `uri` and closes the preview. The image error is still cleared before the null check on the picked image, so a cancelled pick also removes the message.

A test should pin down the preview choice for a successful upload, a local-only slot and an empty slot. It should also check that the error text appears while `hasError` is set and that the area is highlighted then. Finally, a cancelled pick should leave no error behind.